Tapping retry on the full daily weather page reloads the day in a plain coroutine, so a failure during that reload can go unhandled and probably crash the app. Retrying should reload the page without letting such a failure take the app down.

Today the retry lambda reads the fragment's private viewModel$delegate directly and casts the result. It then calls the plain launch on the view model's viewModelScope with viewModel.dispatcher. The launched block is ViewModelLaunchBlock, which runs fetchAll. Any exception from fetchAll therefore goes to the scope's default handling. I want to switch to launchSafelyOn from the same CoroutineScopeExtKt. I still need to check exactly how it catches and reports failures. I am not wrapping fetchAll in a try/catch, because the helper keeps that handling in one place.

This also touches other code. The fragment's viewModel property stops being private, so the lambda goes through getViewModel() instead of reaching into the delegate. The dispatcher gets @JvmField so the direct field read stays valid. The view model is still resolved on each call, not when the lambda is built.

One edge case stays: every invoke starts an independent launch, so a double tap runs fetchAll twice. A test should make fetchAll throw on retry and check that nothing crashes.